The user-profile and follow-related screens (GuestFragment, RelationshipItemView, FeedUserInfoView, FeedNavigator and others) still reach their string, blank-check, equality and relation helpers through AppUtils2. We want these callers to use the single AppUtils helper class in com.tencent.moka.utils instead, so there is one place to look for these utilities and the duplicate class can eventually go away. Behaviour must not change. Follow and unfollow toasts, the own-profile check and the follow-button state should all act exactly as they do now.

In GuestFragment, the follow listener's run() block picks a toast after a follow or unfollow attempt. It uses AppUtils2.getStringSafe with cancel_follow_failed, cancel_follow_success, follow_success, follow_overflow_max_count when result is 1916, or follow_failed. Further down, AppUtils2.isBlank(vuserId) guards the own-profile check before Long.parseLong. When userId matches, the title bar gets updateFollowButton(true, true). Otherwise the RelationManager listener is registered. None of this logic needs to change. The work is that every use should name AppUtils instead of AppUtils2.

The natural route is to switch the import and each call site to AppUtils, keeping the same method names: getStringSafe, isBlank, and in the sibling files isEqual, isEmpty and isOneState. I am not adding forwarding methods to AppUtils2 or aliasing it. That would keep two entry points alive and defeat the point. A plain rename at each call keeps the change mechanical. Before relying on it, I still need to confirm that AppUtils really declares all these static methods with matching signatures and semantics. Two cases matter most. isBlank must treat null the same way, or the parseLong guard could let a bad id through and throw. getStringSafe must return the same fallback.

The change spans several files: RelationshipItemView, FeedUserInfoView, FeedNavigator, and probably more. I should search the whole project for any remaining AppUtils2 reference so nothing is left compiling against the old class. A compile is the main check. Beyond that, a test should pin down a few things. A 1916 follow result shows the overflow message, not the generic failure. Viewing your own profile with a matching vuserId leaves the listener unregistered and sets the follow button as before. The fan count still moves by exactly one after a successful follow.